The network callbacks in the music repository and the chat callbacks log through `KLog` methods with unclear single-character names, `从` and `胂`. Nobody reading the code can tell which log level a call uses, and the names are easy to mistype.

I want each of these calls to use the ordinary, readable `KLog` level names: error for failure paths and info for success paths. The message text, tags and callback behaviour must stay exactly as they are. The point is that log output and the code around it read clearly.

Every request in `MusicRepository` follows one pattern: `getHotRoomMusicReq`, `getMyLoveMusicReq`, `addOrCancelMyLoveMusicReq`, `deleteMyMusicReq` and `searchMusicReq`. Each one wraps a protocol call in a suspending continuation. `onMessageFail` logs through `KLog.从` and resumes with null. `onMessageSuccess` logs the message through `KLog.胂`, resumes with the message when `code == 0`, and otherwise resumes with null. The chat callbacks share this shape. They tag with "ChatRepository" and either invoke a lambda, call `onDataLoaded`/`onDataNotAvailable`, or pass -1 or null to the caller. The `ChatRepository` object also logs a request before sending it, reads `femaleMissionTipSwitch`, and reports a `getFlippedChatConfig` failure, all through the same two methods.

The trouble is only the two method names. From context, `从` is almost always the failure call and `胂` is always the success or informational call. Nothing about the names says that, so a reader has to infer the level from the surrounding code. I will replace them with `KLog.e` and `KLog.i`, which say the level outright. I still need to confirm that `KLog` exposes `e` and `i` with the same `(tag, message)` signature the current calls use. If it does, this is a pure rename at each call site.

I could instead add readable aliases inside `KLog` and leave the call sites alone. That keeps the unclear names alive in every callback and leaves two spellings for the same thing. Editing the call sites is mechanical, and afterwards the code reads the way any Android developer expects.

I map one to one: `从` becomes `e` and `胂` becomes `i`, even where the level looks odd. In `GetTaskInfoCallback`, `onMessageSuccess` currently logs through `从`, so it becomes `KLog.e`. Changing that level would be a separate decision from a rename, and I would rather raise it on its own than slip it in here. Likewise I leave every message string, every tag and every resume or callback path untouched. The null-on-failure and null-on-non-zero-code contract of the music requests is documented in the comments and must not move. The same goes for the -1 sentinel in `QueryMissYouDayCallback` and the "null" text that `ex.toString()` produces when `ex` is null.

The rename has to cover every file that calls these methods. That means the music repository, the chat callback classes and `ChatRepository` itself, plus the other callers that change alongside. A project-wide search for both characters after the edit should return nothing. If `KLog` still declares the old methods, it is probably worth checking whether anything else calls them before deciding to remove them. A call I miss would leave a mix of old and new names, so I will search rather than trust my memory of the files.

For tests, nothing should change in behaviour. A test that drives each music request through a fake protocol service should still check three outcomes: code 0 resumes with the message, a non-zero code resumes with null, and `onMessageFail` resumes with null. Where the logger can be swapped or captured, a test should also pin that failure paths log at error level and success paths at info level, with the same tag and text as before. A successful build is the first check, since a wrong method name will not compile.